The learning statistics entry in the "zxb" plugin opens the H5 statistics page, but the book and subject the user picked must reach that page. The link should keep the page's own query parameters (such as grade and term) and add bookCode and subjectCode after them. Otherwise the statistics show the wrong or an empty context.

The only change here is a test. The production handler for the zxb_learning_statistics module is elsewhere, and I still need to check how it builds the link. That check matters because the H5 address uses a hash route. Its query string sits after the "#/statistics?", not before the fragment. A plain query-parameter builder would probably put the new parameters before the fragment or start a second "?". The rule I want pinned down is simple: if the URL already has a "?", append "&bookCode=...&subjectCode=..." at the end; otherwise start with "?".

The test dispatches through PlugManager.dispatchByTagSimple with a URL that already carries grade=07&term=1, plus a book code and a subject code. It takes the next started intent using AppStartTest.nextStarted. It then checks that the intent targets PaperWebDetailActivity and that its key_url extra contains the original parameters in their original order, followed directly by the book and subject. Using a contains check on that exact substring captures both the order and the separators without tying the test to the host.